On the food menu screen, a user can tap "praise" or "anger" for the day being viewed and then move to a different date before the server replies. When the reply arrives, the app currently files the vote under whichever date is showing at that moment. It bumps that day's counter, greys out its buttons, and stores the choice against that day. The vote should always be recorded for the day on which it was cast. The screen should change only if that day is still the one being viewed. Otherwise votes end up attributed to the wrong date.

Right now the click handlers for praise_btn and anger_btn send the comment with DateUtil.getLongTime(seldate) and set clickno to 1 or 2. When a SendFoodCommentsResult with Result 0 comes back, the result handler reads seldate again. It sets flag_food to true, increments praise_txt or anger_txt (capped at 9999), writes helper.setString(DateUtil.getLongTime(seldate)+mSchoolId, ...) and good_cai, and swaps both buttons to the "up2"/"down2" images. The user can change seldate with previousBn/nextBn while the request is in flight. In that case every one of those effects lands on the newly selected day: the stored preference key is wrong, the visible counter belongs to another day, and the buttons lock for a day the user never voted on.

The cause is that the date is read at response time rather than captured at request time. I'll remember the long-form date in a field, voteDay, right before each doAsyncSendComment call, using the same value that is sent to the server. In the result handler I'll key the persisted vote on voteDay. That keeps the preference consistent with what the server recorded regardless of navigation. I'll then compare it with the current DateUtil.getLongTime(seldate) to get sameDay. Only when sameDay holds do I set flag_food, bump the counter, update good_cai, and change the button images. Those all describe what is on screen now.

An alternative would be to block navigation while a vote is pending. That would make the UI feel stuck on a slow network, and it would still leave the response handler fragile. Another alternative would be to ignore a response that arrives after the date changes. That would drop a vote the server already accepted, so the local "already voted" record would be missing when the user comes back to that day. Capturing the date and splitting persistence from display handles both. When the user later returns to the voted day, the stored preference should make the existing loading code show it as voted, though I still want to confirm how that day's state is restored from helper. clickno is set after the send call and is not reset in this handler. Its handling stays as it is.

A test should cast a praise, switch to another date before the result arrives, and then deliver a successful result. It should check that the new day's counter, buttons, flag_food and good_cai are untouched and that the preference is stored under the original day's key. A second test should check that the ordinary same-day path still increments and locks the buttons.